The examination project screen in the analysis section does not set up properly. Its activity builds its dependencies from the component interface itself, which offers no builder, so it cannot get its presenter. It also styles the index overlay through an unclearly named call. The screen should inject its presenter, show a centred overlay, and load its laboratory list.

Right now `setupActivityComponent` calls `builder()` on `ExaminationProjectComponent`, which is only an interface. It has no static builder, so the activity never gets wired to the `AppComponent` and `ExaminationProjectModule`. That leaves `mPresenter` unset, and `initData` calls `mPresenter.initAdapter(indexableLayout)` on it. I'll point the activity at `DaggerExaminationProjectComponent` in `com.bramevio.ydhyk.analysis.component`. Its Builder takes both the app component and the module before `build`, and it puts together the `LaboratoryModel`, the `View2` and the `LaboratoryListPresenter`. The old import of the interface goes away. I'll also replace the opaque `indexableLayout.a()` with `setOverlayStyle_Center()` so the intent can be read. I still need to confirm that method exists on the indexable layout in use.

The order in `initData` stays the same: the adapter is attached before `loadLaboratories` runs. Otherwise the loaded items would have no list to fill. The component's `ExaminationProjectActivityInjector` and `LaboratoryListPresenterFactory` probably need matching classes elsewhere, and that's worth checking. A test should confirm that after `setupActivityComponent` the presenter is non-null and bound to this activity as its view. It should also confirm that `initData` then fills the list without a crash.